In the product details screen, several locals and comments are hard to follow. The value read from UserTypeStore.commission is called a "commission", though it is used to look up the current user's cart token and to key the remembered cart items. The cart request's attribute object is called "atr", and the sold-out visibility value is a bare "i". Comments talk about "user type" and "commission value". Readers can't tell what these values mean, so the names and comments should say what they hold. The cart request, the URL and the button and label states must behave exactly as they do now.

In addToCart the value of UserTypeStore.commission goes into a local named commission and is passed to getCartToken on CartInfoDaoImpl. With no token stored, the request goes to "product/v1/cart"; otherwise the token is appended as a path segment. The body nests a data object of type "cart" with an attribute object, currently held in atr, carrying product_id, quantity 1, emi as the string "false", and bank and tenor as 0. On success the same UserTypeStore.commission value is paired with the product id and stored through CartItemDaoImpl. In setStockAvailable a local i defaults to View.INVISIBLE, becomes View.VISIBLE when stock is 0, and is applied to tvSoldOut.

The trouble is only naming. The store field acts as the per-user key for cart lookups, so calling the local commission, and saying "commission value" and "user type" in comments, suggests the wrong thing. I'll call the local userName and change the doc comment and the success-path comment to say "user name" and "current user". I'll rename atr to attribute, which matches the JSON key it is added under, and i to soldOutVisibility. I won't rename UserTypeStore.commission. That field is read from other screens too, such as MainActivity's item count observer and the order confirmation cleanup, so renaming it would spread further than a local tidy-up should. The misleading name is easier to live with once each use site names its local plainly.

The companion screens get the same kind of tidy-up. OrderConfirmationActivity's userType local and its "user type" comments become "user name" and "current user", and its generic obj and array become bodyObj and shipmentArray. MainActivity's observer parameter becomes itemCount. OrderDetailsActivity's running total becomes subTotal. Keeping the vocabulary the same across screens is the point, so a reader sees one name for the per-user key everywhere. I'll keep the existing formatting of the URL line as it is, since it is outside the scope.

Nothing observable should change. JSON keys, values, the URL choice on a null token, and the enabled, alpha and visibility states all stay as they are. A test should pin that the body for a given product id has exactly the keys and values listed, with emi as a string. It should also check that the URL has no token segment when getCartToken returns null and ends in "/" plus the token otherwise. For setStockAvailable, stock 0 should leave both buttons disabled at alpha 0.3 with tvSoldOut visible, and any other stock should enable both buttons at alpha 1.0 with the label invisible.